Several Robolectric test classes (the video path, template path, editor, result, DIY and selfie tests) each carry their own private copy of the "wait until a condition holds while pumping the main looper" helper. The copies have drifted: they use different timeouts, slightly different ways of idling the looper, and different timeout messages. I want every test to wait for background work in one consistent way, while each call still states how long it may take, because the slow ffmpeg video steps need far more time than a backend list load.

In this test class, the private waitFor loops until its condition holds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. It throws an AssertionError reading "timed out waiting for …" once 90_000 ms have passed. The video path tests lean on it heavily: waitForFrames waits for the frame info text to be non-empty and not start with "0帧", and the trim flows wait for the next started activity, for the trim activity to finish, and for the GIF and video counts to update. The ffmpeg work runs on io threads, so the looper pumping is what lets results posted back to the main thread arrive.

The problem is not in this file alone. The same helper is copied into the template, editor, result, DIY and selfie tests with 30, 60 and 120 second limits. Some copies idle with ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and others with a full idle(), and the error wording differs. Any fix to the waiting logic has to be made in every copy, and they keep diverging. So I am moving to a single top-level waitFor in the com.peltator.gif package and importing it everywhere.

One global timeout would be simpler, but it fits badly. The limits really do differ by workload, so the shared helper takes the limit in seconds at each call site. Here every call passes 90, which keeps the budget this file already had for the video cut and frame extraction. The DIY and selfie tests pass 30, also as before. GifResultActivityTest is different, because its copy idles the main looper once more after the condition holds. Rather than give every test that extra idle, I keep a thin local waitFor there that calls the shared one with 120 and then idles. The other test classes only need the import, plus removal of imports that become unused, such as TimeUnit and Looper where nothing else uses them. In this file I still need to check whether Looper and the shadowOf import are still used elsewhere. shadowOf clearly is, on the trim activity.

The main edge case is the idling style. The copies disagree between a bounded 20 ms idle and a full idle(), so the shared helper's choice has to suit both the ffmpeg tests and the tests that load backend lists. I need to confirm it still sleeps between polls so the io threads get time. The doc comment that sat on the private helper ("idles the main looper until [done] holds") would be left dangling above home()'s own comment, so I should move it to the shared function or drop it here.

No new test is needed, because the existing tests exercise the helper directly. The check is that the video path tests still pass with the 90 second budget: the album pick opens the editor with frames, the cut video lands on GifPreviewActivity with extra_video_path, and the mixed GIF and video flow ends with 17 frames, then 46 to 47. A timeout should still fail as an AssertionError that names what was being waited for.